Several tests simulate a server restart that invalidates issued tokens by stopping the replacement server and starting a new one on the same port, and each test writes this out by hand. I want one shared way for tests to do this so the tests stay short and consistent.

In UserScreensTest, a local restartAndRequest reads serverRule.server's port, stops the server, assigns a fresh ReplacementServer.start(port) back into the rule, and then builds and returns a NoticeActivity. MeTabTest's anInvalidTokenLogsTheSameUserInAgain repeats the same three lines inline. Both tests reach into the rule's server field and reassign it. That spreads the knowledge of how the server restarts across test files, and each file needs its own ReplacementServer import. I'll put a restart method on ServerRule that does the port, stop and start on the rule's own server. Both tests will call it, and their ReplacementServer imports can go.

In UserScreensTest the returned activity seems unused, since the call sites I'm changing ignore it. I'll have restartAndRequest return nothing and only set up the activity, though I should confirm no other call uses the return value. MeTabTest still needs its first activity. The point to keep is that the port stays the same, so NetConfig.baseUrl is still right. Tests should still show that the stale token gets replaced.